Assertion reporting lives in a general-purpose app helper class, and its guard method is named tryReportAssertion even though it reports nothing: callers report only when it returns false. This misleads readers. Assertion helpers should sit in their own clearly named place, with an honestly named guard, while behaviour stays unchanged.

In CallBrick, when the call action is MAKE_OUTGOING but no call params are available, no call starts and DynamiteAppHelpers.reportAssertion is called with the "outgoingCallType must be specified…" message. Across the codebase the same helper class also supplies assertTrue and the guard tryReportAssertion. Callers write "if not tryReportAssertion() and the condition fails, then reportAssertion". Several comments already have to explain that reporting happens only when it returns false, so the name reads backwards. I plan to move these helpers into a dedicated Assertions class and rename the guard to isDisabled. That way "!Assertions.isDisabled()" reads as what it means. I could keep thin forwarding methods on DynamiteAppHelpers, but that leaves two paths. Better to update every caller in one go.

The semantics stay the same. Message texts, the branches and the fallback values such as OTHER, the PHOTO capture config and null users are untouched. Here only the import and one call change. Comments elsewhere that still mention tryReportAssertion will be stale and need rewording. A test should confirm that CallBrick still starts no call without params and reports the same message.